Several places in the codebase pass bare 0 as the mode to getSharedPreferences and as the flags to Base64 encode and decode. Readers have to know that 0 happens to be the private mode and the default Base64 flags. The calls should state their intent by name, with no change in behaviour.

In TaskHolder the stored-value logic opens preferences with getSharedPreferences("", 0). It decodes the saved string with Base64.decode(..., 0). When mode is 1, writeEnabled is set and data is non-empty, it encodes with Base64.encodeToString(..., 0). Context.MODE_PRIVATE and Base64.DEFAULT are both 0, so using the named constants changes nothing at runtime and only makes the intent readable. I'm not switching to NO_WRAP or another flag: that would change the stored format and could break values already saved with DEFAULT. The same literal-mode pattern shows up in TaskRunnable, VolumeController and ProjectionHelper, so I'll fix them together.

Each file that now names Context.MODE_PRIVATE needs to import android.content.Context. ProjectionHelper lacks that import, and the other files probably need a check too. Because the values are identical, a round-trip test should be enough. It should confirm that data written and read back via the preferences still matches byte for byte, and that existing stored strings still decode.